In a cell's own window, zooming by shift-drag does not last: as soon as the window repaints, the view snaps back to the scale that fits the frame. Choosing Transform › Reset View from that window's right-click menu also acts on the wrong view. It resets the cell in the grid rather than the window the menu was opened from, so the window stays turned and the grid loses its turn. A window's zoom should survive repaints, and Reset View from its popup should undo that window's own turn and zoom while the grid's cell keeps its view.

In window mode, `ViewCanvas` paint recomputes the scale every time. It takes the smaller of the frame-to-preferred-size ratios and multiplies by `reqScale`. `adjustScaleForDrag` only multiplies the painter's scale by 0.9 or 1.1, so the next paint overwrites that and the drag zoom disappears. The popup problem is in `ViewPanel.getSelectedCell`. It takes the current event's source and looks up its window ancestor, then walks owners to find an `MViewFrame`. A real click on a popup item arrives after the popup has been hidden, so the item's window ancestor no longer leads to the cell window, and the method falls back to the grid's canvas.

For the zoom, I will keep a per-canvas `winZoom` factor. Drags multiply it alongside the painter scale, and the window-mode scale formula includes it next to `reqScale`. I considered changing `reqScale` itself, but it probably carries meaning elsewhere, so a separate factor is the narrower choice. `resetView` sets `winZoom` back to 1, which undoes the zoom together with `resetMolPainter`. For the selection, I will climb from the source before taking the window. A `JMenuItem` goes to its parent, and a `JPopupMenu` goes to its invoker, repeating through nested submenus such as Transform. Once the climb reaches the canvas that showed the popup, the window ancestor is real again. This works whether or not the popup is still showing. It depends only on the invoker link, which Swing keeps after hiding.

Tests need some help. `PopupMenuTest` gains a `popup(ViewCanvas)` overload, and its window search must match `m.getInvoker() == c`. Otherwise, with both the grid and the cell window open, it could pick up another canvas's popup. In the window test, I will add a `click` helper. It clears the `MenuSelectionManager` path first, so the popup is hidden like after a real click, then posts pressed and released events through the system queue and waits for them to run. Calling `doClick` would not reproduce the bug, because the event would come from a still-attached item.

The test opens cell 1 in a window and paints it, then does one shift-drag downward and one plain drag. It asserts that the scale is start times 1.1 after another paint. It copies the window's transform to the grid cell so both are turned, records the grid's turn, and picks Reset View from the window's popup. Then it checks three things: the window's turn is back to identity, its scale returns to the starting one, and the grid cell's turn is unchanged. It ends by leaving window mode.